MainActivity's broadcast receiver registration has to work on newer Android versions, which want an explicit choice about whether a dynamically registered receiver is exported. The receiver only handles the app's own notification actions. The activity also has to compile against the database package that now holds TaskDatabase, like the other screens.

Right now MainActivity builds an IntentFilter from several decoded action strings and hands it, with notifyReceiver, to the plain registerReceiver call. That call gives no export flag. On recent Android targets a context-registered receiver for non-system broadcasts has to declare exported or not exported, so this call needs attention. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one code path that handles older API levels for me, and it keeps the receiver limited to the app's own broadcasts, which fits notification callbacks. I can't read the action strings, so I still need to confirm that nothing outside the app is meant to send them. If something is, the flag would have to be RECEIVER_EXPORTED.

Separately, TaskDatabase now lives in the database package. Other files still import it from db, and MainActivity imports it from download, so every import has to point at database.TaskDatabase. A test should check that notification actions still reach notifyReceiver after registration on a recent API level.